The repository's methods for putting a fetched link-preview image onto a cached comment or post have "Dto" tacked onto their names, which reads oddly and does not match what they do. They should get plain names, and callers should keep working.

In PostsRepository, attachCommentImageDto finds the cached comment by id and, if it is there, sets its image from the ImageDto and its url from the ImageData preview. The trailing "Dto" describes an argument type, not the action. I'm renaming them to attachCommentImage and attachPostImage and leaving the bodies and parameter order as they are, so nothing changes at runtime.

Both names are used outside this file. Every caller has to move to the new names in the same change or the build breaks. Those callers are probably the preview-image callbacks, perhaps in the new PostImageUploader subclasses, but that still needs checking. Because this is only a rename, the existing tests are enough once their references are updated. They should still check that a comment id not in the cache is ignored and that a post missing from cachedRecentPosts leaves every cache untouched.